The cache-clearing coroutine in this module calls `refreshTimestamps` as a static member of `WorkoutProgressStore`. It should reach the store the standard way, through its singleton `INSTANCE`, and declare a properly typed `Function2`, in line with the rest of the explore/workout coroutine code.

Right now `ClearCacheSuspend` implements a raw `Function2`. Its `invokeSuspend` throws on failure, calls `WorkoutProgressStore.refreshTimestamps(entryId)` as if it were a static method, and returns `Unit.INSTANCE`. The neighbouring classes are moving `WorkoutProgressStore` to singleton access. `ClearCacheDirectSuspend` now calls `WorkoutProgressStore.INSTANCE.refreshTimestamps`, and `DispatchedToggleJob` reads the flow through `INSTANCE.getProgressFlow()`. That suggests the store is a Kotlin `object` whose members live on `INSTANCE`. The static call here probably no longer matches how the store exposes `refreshTimestamps`, so I'm routing it through `INSTANCE`. I'm also parameterising the interface as `Function2<Object, Object, Object>`, like the sibling lambdas.

The behaviour should not change. It is the same `entryId`, the same return of `Unit`, and the same `throwOnFailure` first, and the lambda still never suspends. I still need to check that `refreshTimestamps` on `INSTANCE` takes a `long`. A test should launch this lambda with a known id and assert that the store refreshed timestamps for exactly that entry and that the result is `Unit`.